The metrics panel rows in the Markets screens still import their styling from an old `theme` package. They should build against the shared `app.ui` kit that the rest of the Markets UI now uses, so there is one design system and the screens compile.

Today the metric row content pulls `Hairline`, `Motion`, `Sizes`, `Spacing`, `StatusDot`, `listRow`, `tappable` and `tokens` from `theme`. Each row draws a dot box of `Sizes.dot` with `Spacing.gap` end padding, then a muted label using `tokens().muted` and `tokens().type.body`. The Markets code is moving onto `app.ui`. Sibling files such as the metric group content are moving the same way, and I plan to treat `theme` as on its way out. Rewriting every call site is noisy, so I alias kit names to the old local ones in the imports. `AppTheme.Panel` becomes `Hairline`, `labelText` becomes `StatusDot`, `AppTheme.pressable` becomes `tappable`, and `AppTheme.current` becomes `tokens`. I also add a wildcard `app.ui.*` for the extension accessors. This matches the group content file, which keeps the diff small.

One call site has to change. The kit dot takes `badgeColor` rather than `color`, so the dot call needs that argument name. I still need to check that `tokens()` through the alias returns a state that has `muted` and `type.body`. I also need to check that the wildcard does not clash with the explicit aliases. A compile check plus a render test should confirm that rows without a dot keep the reserved box size, so labels stay aligned.